The settings screen no longer builds against the reworked browser host, engine and settings classes. It still goes through the old activity, controller and main-view accessors and the old setting field names. The behaviour should stay the same: the toggles still persist, child mode still locks the list, and choosing a background or pressing back still sets the header title. There is also a crash. When news categories load and the saved category is not in the new list, the screen fails. In that case it should simply mark nothing and keep the current row title.

Right now SettingsFragment reaches the engine and the UI through getBrowserActivity(). It calls getBrowserController() for the engine, getUiController() for fragment navigation, and getMainView().getToolbar().setTitle(...) for the header. It reads toggles from getSettings().pageSettingEnabled, ratingSitesEnabled and adsEnabled, and reads the raw preferences through getPreferenceStore(). The surrounding classes have moved on. AppSettings now holds popupWarning, ratingSite, ads and childModeHidden, with setPopupWarning, setRatingSite and setAds writing to POPUP_WARNING, RATING_SITE and ADS. BrowserController exposes getUi() and getNewsCategoriesManager(). The base fragment now offers getAppHost(), getAppSettings() and getSettings(), the last one for the preference store. SuggestFragment is being moved the same way, so this file needs to follow.

The mapping is mostly mechanical. The engine becomes getAppHost().getEngine() in every place it is used: browserHost, the ChildModeDialog constructor, the news manager, and both BrowsingDataCleaner calls. The fragment navigator becomes getAppHost().getFragments(). The lock check that reads CHILD_PASS keeps reading the raw preferences, only now through getSettings().getPreferences(). I keep that check as it is so the list is locked under exactly the same rule as before. Engine rows show nameRus instead of name in all four places, which keeps the row title and the picker consistent. The header title goes through getUi().showHeadAlert(HeadMode.TITLE, ...) both when the theme selector opens and when back closes it. The skin listener's callback is now onSkinSelected, and it applies the theme through getUi().applyTheme(). The back hook is now isBackHandled. Its logic stays the same: close the inline dialog, otherwise close the theme selector and restore the settings title, otherwise return false.

SettingsItemType also changed shape. The local variable in the clear-data branch becomes int type. The switch in onItemClick keeps its bare case labels, so I need a static import of SettingsItemType.*. Named-constant labels on an int switch need that import, while enum labels did not. I could qualify every case label instead, but the import keeps the switch readable and leaves the case code as it is.

The real fix is in the categories listener. The old comment admits the assumption that the index found by the manager is within the new list, and the code calls getCategoryAt(index) straight away. If the saved category has disappeared from the server's list, the lookup returns -1 and getCategoryAt fails. The adapter should still take the new list and refresh. Only the title update and the settings refresh should happen when index is not -1. Otherwise nothing is marked and categoryItem keeps whatever title it had from manager.categoryName. I will update the comment to say this.

Other callers still need a look. Anything that implemented or called onThemeSelected or onBackPressed on these fragments has to use the new names. The code that dispatches back presses to fragments probably has to call isBackHandled now. Anything else that still reads the old AppSettings field names needs updating too.

Tests should cover several things. Categories loading with a saved category missing from the list must not throw and must leave the category row title unchanged. A matching category should still update the title. Each toggle should flip from the stored value and write its key. Opening the background selector and then pressing back should show the background title and then the settings title. With child mode enabled, the engine row should show engine 0's nameRus and the list should be locked.